Regional residents have no way to manage the people they book care for. The app cannot list the frequent patients ("常用就诊人") the backend keeps for a user, and it cannot add, modify or delete them. The add form has nothing to fill its relationship choices from, and there is no way to send the SMS verification code the backend expects. Users want to keep this list in the app so they can pick a patient quickly instead of re-entering details every time.

Today the Retrofit interface ApiClient covers only a few endpoints, such as getHospitals, which returns a paged BaseResponse of HospitalAdressBean. None of them touch common patients, so the new list, add and modify screens have nothing to call. Each operation needs its own endpoint: sendVerificationCode, getRelationDict, addCommonPatient, modifyCommonPatient, deleteCommonPatient and getCommonPatientList.

I follow the existing style: GET calls with @Query parameters returning Call<BaseResponse<...>>. The list activity then uses them through CallbackWrapper and ResponseCallback just as the other screens do. Only getCommonPatientList gets a typed payload, List<CommonPatientBean>, because the adapter reads fields from it. The write calls, the SMS call and the relation dictionary return BaseResponse<JsonObject>, so their callers can pull out what they need without a bean for every reply. CommonRelationBean probably gets mapped from that JsonObject by the add screen.

The parameter names have to match the backend exactly. That includes "mobelPhone", which looks misspelled but also appears as the field name in CommonPatientBean, so I keep it. Most calls carry "client" and all carry "cityCode". Modify sends only id, client, mobelPhone and cityCode, so only the phone number can be changed.

The list screen leaves the list empty unless responseStatus is 1, and it shows a toast when the call itself fails. A test should check that each method's query keys serialize under these names and that the list response deserializes into CommonPatientBean.